When a cargo's pictures are saved as one long image, they come out in whatever order their downloads happen to finish, not in the order of the goods in the cargo. So the same cargo can give a different layout each time, and pictures no longer match the goods list. The pictures should always follow the goods order, with the cargo's info image still at the end, and failed downloads should still not block the merge.

Right now, in onFinish, each Glide success callback appends its scaled, watermarked bitmap to the bitmaps list. The list therefore grows in completion order. The done counter counts every callback, failures included, and once it reaches cargoItem.getAskGoods().size() it runs mergeCargo, which adds finalInfoBitmap and calls combineBitmaps. The merge fires exactly once, but the order is random. The inline comment even says order follows load completion. That is the bug.

I want each result tied to its own slot. Each callback already knows its finalJ, so I will pre-size the list with nulls, one per goods item, using Collections.nCopies, and write with set(finalJ, ...). Sorting afterwards would need the index carried alongside each bitmap, and set() avoids that. Failed loads leave a null in their slot, so before appending the info bitmap I strip nulls with removeAll(Collections.singleton(null)). That way combineBitmaps never gets a null. The info bitmap stays last. Set and add can come from different callback threads, so the thread context of the list still needs a look. A test should load images with staggered delays and one failure, and check that the output follows goods order with the failed one skipped.